The result intent sent back to the host app marks itself with a boolean extra whose key is typed as a raw string inside the interstitial display code. Any other code that sets or reads this marker has to repeat the same literal, and a single typo makes the check fail without any error. The key should come from one shared, public definition that both the SDK and the app can rely on. While in this code, the misspelled local variable name and comments that only restate the code should be tidied.

In `display`, after the layout is removed from the shared list and shown, the code creates a one-shot pending result on the app activity with request code 0, carrying `m_IntentData`. It then puts a boolean `true` under the key "com.torroza.TorrozaActivity". That literal is the contract with whoever inspects the result, and nothing ties the writer and the reader together. So I want the key on `TorrozaInterstitial`, the public interstitial entry point, as a constant that SDK code and app code can both reference.

I am not putting it on `InterstitialLayout`. Putting it on `TorrozaActivity` would tie the constant to the activity class, while this marker belongs to the interstitial result flow. The constant should probably keep the existing string value, so any reader still matching the old literal keeps working. I still need to look at where the extra is read and switch those places to the constant, so there is one source of truth. Other places that hardcode the same string need the same switch.

The rest is cosmetic and does not change behaviour. I am renaming `inFlateLayout` to `adView`, since it holds the ad's view and is not a layout being inflated. I am also trimming comments that restate the code: the ID sequence note in `init`, the "static and synchronized" note on `display`, and the arithmetic for `1 << 27`. The request code itself and the remark that `checkResult` treats exactly that code as finished stay. A test should confirm that the result intent carries the marker under the shared constant's key with value `true`, and that the Video and Extern paths behave as before.